The code that looks up entity capabilities and platform services is full of explicit casts, even though the typed lookups already return the requested type. These casts are noise and set off redundant-cast warnings. Callers should assign the looked-up result directly, with unchanged behavior.

In OIMIDStoreRepository, the code obtains the EntityManager and then calls getEntityCapability for the USER entity, passing the IdentityStoreDpi class. It then casts the result to that same fully qualified IdentityStoreDpi type. The related files lean on the same capability and service lookups without a cast: getEntityCapability, getRelationCapability and Platform.getService. That suggests these methods are probably generic in the class argument, so the cast adds nothing. Here I drop it and assign straight to idStoreSpi. I keep the local's declared type as the fully qualified spi interface. Importing it could clash with this class's own IdentityStoreDpi, which it implements.

Nothing changes at run time. The erased generic return still gets a checkcast to the target type, so a wrong capability fails with the same exception as before. That exception is still caught and logged under IAM-3053082. The same cleanup goes across the LDAP recon tasks and PasswordManager. No new test is needed beyond a clean compile. Existing behavior around getWellKnownSchemaAttributes should stay as it is.